The scheduled-task runner that drives the premium screen's slide-in and the interstitial show and dismiss steps is hard to read and fragile. Its locals have misleading names: views are called "context", a container is called "includeCarAds". The animation is loaded from a bare integer resource ID, and the ad-pacing singleton it works with is called ThemeState even though it mostly paces preloaded interstitials. Please make this code say what it does, with clear names, a real animation resource reference and a pacing class named for its job. Nothing users see should change.

TaskRunnable switches on an integer kind and casts its three untyped arguments for each case. In case 1 it casts two PremiumScreenActivity references and a ConstraintLayout, loads an animation with AnimationUtils.loadAnimation using the literal 2130772014, starts it on the layout and attaches a PremiumAnimationEndListener. Case 2 removes an ad view from its parent, clears AdState.adView and isShowing, and then calls the dismissal callback. Case 3 prepares the loading view through AdManager. It shows the primary interstitial if there is one and otherwise the fallback, and it assigns adCallback by reading the field again. Case 4 does the same for ThemeState, and case 6 ends a view transition and runs a cleanup helper. The logic is sound. The trouble is that the names lie: a View is called context, the activity is context1 or themechangeactivity, and the view passed to prepareAdView is nativeView or nativeAdView even though it is the loading overlay.

The bare integer is the riskiest part. Generated resource IDs are not stable across builds or resource changes, so a hard-coded value can quietly point at a different animation or at nothing. It is probably meant to be the slide_up animation, so I reference R.anim.slide_up and import com.garrovex.R. I still need to confirm that this resource is the animation the premium screen expects. If it is not, the slide-in would visibly change.

ThemeState is mostly a pacing object for the SDK preloader. It holds the interType, timer start and gap values, a counter, isDue, onAdShown and a preloader Listener, and it also carries a theme colour. AdManager's own doc comment already says that preloaded ads are "paced by" it. I rename it PreloadedAdPacing rather than splitting the theme colour out. A split would touch SplashRunnable's use of current.getTheme() and change structure, and I want this to be a pure rename. All callers have to follow: AdManager, SplashRunnable, ScreenMirroringActivity with its Listener construction, and HomeTest. I also need to search the rest of the project for remaining references.

There is a naming clash in AdManager. It imports app.runnables.TaskRunnable under the alias ScheduledTask because it also uses a different TaskRunnable for the manual-load path, the one built with six arguments. I rename that other class AdShowRunnable so the import can drop its alias and both uses say what they are. Where that class is declared still needs a look so its definition is renamed to match.

The edge cases to keep intact are the ordering comments. In case 2 the callback runs only after AdState is reset, so it sees adView null and isShowing false. In case 3 the fallback is used only when the primary is null, and the callback is skipped if the field is re-read as null. In case 4 both calls are null-safe. I only rename the locals, so these semantics stay as they are, and I keep the comments describing them. Case 4 still calls prepareAdView statically on the class and calls interstitialAd and adCallback on the instance.

For tests, HomeTest's counter-mode check should keep asserting that the pacing singleton is enabled and that remainingCounter equals 2 after home() runs with counter start 2, now under the new name. A test of kind 4 should cover both states. With an interstitial set, it is shown and receives the pacing adCallback. With none, nothing is shown. Kind 2 should be pinned so the callback observes AdState already cleared. For kind 1, checking that the slide_up animation is started on the container guards against the resource mix-up.